Every telemetry advice reaches the global manager through `McDTelemetryManager.Companion.getGtManager()`, which spells out the companion and uses a terse name. The telemetry accessor is being renamed project-wide, so each call site has to move to it. Behaviour must not change: a missing manager still just skips tracking.

In this span class, both `onClickAdvice` and the draw-state advice first run their body (`onClickBody`, `updateDrawStateBody`). Each then fetches a nullable `GTManager` via `McDTelemetryManager.Companion.getGtManager()` and logs only when it is non-null. Clicks go through `logClickExecution` and draw-state updates through `logMethodExecution` with zero timings. The only thing I'm changing here is the lookup, to `McDTelemetryManager.getTelemetryManager()`. It returns the same nullable manager, so the null check, the order of body first and telemetry second, and the logging calls stay exactly as they are. I'm not adding a local wrapper or alias for the old name, because every other advice site is moving to the same accessor.

Other files need the same swap. Some also pass the aspect instance through `AspectLogging.aspectOf()`, which becomes `getInstance()` there. I still need to check for any leftover `getGtManager` callers so nothing fails to compile. A test should pin down two things: the click and draw-state bodies run when no manager exists, and when one exists, clicks are logged through `logClickExecution` and draw-state updates through `logMethodExecution`.